When someone fills in the sell-watch form and takes a photo with the camera for one of the picture slots, the photo is sometimes lost. On devices short of memory, the system can destroy and recreate the form while the camera app is in front. When the user comes back, the shot never shows up in the slot they tapped, and nothing tells them why. The photo taken in this case should still land in the slot the user chose, just as it does when the form survives. Users should not have to take the picture again.

Right now SellWatchActivity keeps the camera's output file in cameraFile and the slot being filled in currentImagePosition. Both are plain fields set when the user picks the camera option. When the result comes back under REQUEST_CAMERA, the activity probably reads that file and uploads it into the slot at currentImagePosition. If the activity is recreated while the camera is in front, both fields start fresh. The result then has no file to read and no slot to fill, so the photo silently disappears.

The fix is to keep these two values across recreation. I plan to override onSaveInstanceState to put cameraFile (a File, so Serializable works) and currentImagePosition into the bundle. Then I restore them in onInitData when savedInstanceState is non-null, using -1 as the default position. I am assuming BaseTitleActivity calls onInitData with the saved bundle. That still needs a look. I could instead encode the slot into the request code or the output file name, but that spreads the state around and ties it to file naming. Saving it in the bundle is the usual Android approach and keeps the result handling unchanged.

The test should match the real sequence. Build the form through an ActivityController and grant the camera permission. Tap slot 2, then choose the camera option. Read the EXTRA_OUTPUT uri from the started intent and write a small JPEG at that name under external storage. Then call recreate() and deliver RESULT_OK for REQUEST_CAMERA to the new instance. Finally, wait until slot 2's delete icon is shown, which means the upload filled that slot. That test depends on the upload path succeeding. Any failure there is currently only logged, so I will also show upload_error on a non-"0" errcode and on parse errors. I will also clear brandSeriesName in typed-brand mode so a stale picker series is no longer sent.